In IndexedFile, the private helper named `field` returns a Lucene field name for a FileSearchType. But nearby code builds actual field objects (createField, intField, longField), so a bare `field(...)` call reads like it makes a field. I want the helper renamed so its name says it yields a name, with no change in behaviour.

Right now `field(FileSearchType type)` just returns `LuceneHelper.getFileSearchType(type)`, the string key under which a value is stored. It gets passed straight into `LuceneHelper.createField(...)` and `LuceneHelper.createNumericField(...)`. So a line like `createField(field(FileSearchType.PATH), path)` has two "field"s that mean different things: one builds a Lucene Field, the other is only a name. Calling the helper `fieldName` fixes that. I'm keeping it a private static wrapper rather than inlining `LuceneHelper.getFileSearchType` at every call site, because the short wrapper keeps the many `doc.add` lines readable.

The helper is private, so every caller should be inside this class. Those are the PATH, FILENAME and PARENT fields in `getNewDocument`, plus `intField` and `longField`. All of them need the new name, or the class won't compile. It's worth a quick search for any other local uses further down the file. The strings handed to Lucene stay the same, so indexed documents and queries behave as before. No new test is needed beyond the existing indexing tests still passing.